The click listener for the payment information popup stores its CheckoutEvent in a field named dialogButton. That name is misleading, since the value is the checkout event passed to the fragment's positive-button handler and not a button. The field and constructor parameter should say what they hold, with behaviour unchanged.

PopupLabeledClickListener keeps the fragment as owner and a CheckoutEvent as dialogButton. In onClick it copies dialogButton into a local named event and passes it to PaymentInformationFragment.onPositiveButtonClick with the fragment, dialog and which. The local already says "event", so the field name is the one that reads wrong. I rename the field and the constructor parameter to event and keep the public final modifier, the field order, the argument order and the call. Anyone constructing the listener by position is unaffected. Code that reads the public field by name would break, so I still need to search the project for dialogButton.

The sibling listeners carry the same misleading name. I give them the same treatment, with event for CheckoutEvent and card for GreetingCard, so the classes stay consistent. PopupSecondLabeledClickListener takes its arguments in a different order, and I leave that order alone. Because the behaviour does not change, a test only needs to confirm that each onClick still forwards the same fragment and event or card to its own handler.